The armor classes name their shared armor material with a local called `enuma`. The name says nothing about what the value is. Anyone reading the item suppliers for the Paroy armor, and for the other armor sets built the same way (Samurai, Punny, Yakuda, Wakyo), has to trace back to the `EnumHelper.addArmorMaterial` call to see what is passed into each `ItemArmor`. I'd like that local to have a plain, descriptive name so the intent is clear at each point of use. Behaviour must not change at all: the same material values, slots, registry names and creative tab.

In `initElements`, the Paroy armor element builds a single `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the name "PAROYARMORDF", the texture prefix "craftymaniacs_ocs:paroy_", durability 0, protection {0, 7, 7, 4}, enchantability 9, the leather equip sound and toughness 2.5. It stores the result in a local named `enuma`. Three suppliers for the HEAD, CHEST and LEGS slots each capture that local and pass it to `new ItemArmor(..., 0, slot)`. The name `enuma` is unclear and does not say the value is an armor material. That is the only problem here.

I'm renaming the local to `armorMaterial`. That matches its declared type and the way the comments already describe it ("the same material"). I'm not turning it into a field or a shared constant. It is only used inside `initElements`, and each lambda captures it as an effectively final local, so a rename keeps the capture working exactly as before. Hoisting it would change when `addArmorMaterial` runs, and that isn't wanted.

The other armor classes use the same pattern with the same `enuma` local. I'm renaming it in Samurai, Punny, Yakuda and Wakyo at the same time so the codebase stays consistent. Wakyo creates the material in its constructor and adds items through `instance.items` rather than `elements.items`, but the rename is the same there. Any further classes with the same pattern probably need the same treatment, and I'll search for remaining `enuma` uses. Every use has to be updated, or the code won't compile. Since the variable is local, nothing outside these methods can refer to it.

No behaviour changes, so no new test is needed beyond a successful build. A quick in-game check would confirm that the helmet, chest and legs still register under "paroyarmordfhelmet", "paroyarmordfbody" and "paroyarmordflegs" in the mod's tab, with the same protection and textures.